The walkthrough in Example prints section banners like "== NeoForge loads the mod (J1-J4) ==" and "== JourneyMap initializes the plugin (J14) ==". The parenthesised codes mean nothing to someone reading the output or the source: they are internal shorthand, not something a server owner, modder or reviewer can look up. They clutter the output and suggest there is a reference document to follow when there isn't one. I want every banner to describe its step in plain words only, with the output otherwise unchanged.

Example's main method runs a scripted scenario. It loads the mod, has JourneyMap initialize the plugin, makes a player walk `distance` blocks, breaks the placed blocks, walks again and then lets `waypointTimeoutMinutes` of game time pass, and walks once more before a server stop and start. Before each stage it prints a banner. Six of those banners end with a parenthesised code list: J1-J4, J14, J13 and J14, J5-J12 and J17, J15, J16. Nothing else in these lines refers to those codes. To a reader of the printed output they are noise, and they also point to some external checklist the reader has no access to.

The fix is to drop the parenthesised suffix from each banner and keep the descriptive text exactly as it is. That includes the concatenated `distance` value in the walking banner. I considered rewording the banners to explain what each code covered, but the existing prose already says what happens ("a player logs in and walks ... blocks", "the server stops and starts"). Removing the codes is enough and keeps the diff of the printed output minimal. I won't add a different labelling scheme, since that would recreate the same problem.

Edge cases are small. The dynamic banner must still build its string the same way, so only the literal tail changes, from " blocks (J13, J14) ==" to " blocks ==". Everything else stays as it is: the println calls for blocks, items, chance gauge, party, and placements, the config overrides that set `checkpointDistanceBlocks` to 25.0 and `guaranteedThresholdBlocks` to 100.0, and the control flow. Any comments or other banners in parts of the file I'm not editing should probably be checked for leftover J-codes too, so the output is consistent.

Nothing else in the project needs to change. If anything asserts on this output, such as a golden-file comparison, it would need its expected banners updated; that still needs a look. A check should confirm that running the example with default arguments prints each of the six banners without any "(J" text, and that the remaining output is unchanged.